Autocomplete suggestions misbehave in two ways. First, when the lookup response contains more than one parenthesized chunk, the cleanup that strips them also throws away the real JSON between them, so results are lost. Second, sorting suggestions can be inconsistent. Equal-dated history items never compare as equal, and history items mixed with airports can be ordered contradictorily, which risks sort failures. Both should be fixed so suggestions are reliable.

Before parsing the lookup response, the code strips parenthesized text with the greedy pattern "\\(.*\\)". That matches from the first "(" to the last ")", so with two parenthesized pieces everything between them, including real payload, is deleted. I'll switch to a pattern that only matches a paren pair with no parens inside, "\\([^()]*\\)". That removes each innermost group separately. The existing follow-up calls that strip stray "(" and ")" still catch leftovers from nested or unbalanced cases. A test should feed a response with two separate parenthesized segments around JSON and check that the JSON survives.

The comparator has two contract problems. When both items are recent, it returns -1 or 1 and never 0, so equal dates give compare(a,b) == compare(b,a) == 1. I'll make equal dates return 0. The airport rules also fire when only one item is recent, which can disagree with the rest of the ordering and break transitivity. I'll limit those rules to pairs where neither item is recent. The mixed recent/non-recent case then goes to whatever later branches handle it, and I should check that those give a consistent answer. Tests should check symmetry for equal-dated history items and sort a mixed list of history and airport entries without error.